The H5 variant of the goods-detail search popup has a click handler that no longer matches the popup it serves. It still refers to an action layout, a capture layout and a goods field, and the popup now uses different names for these. The share-as-image and share-with-thumbnail actions should work again: the action bar is hidden, the popup content is captured and shared, and the thumbnail comes from the goods detail's first picture.

Today GdelSearchH5ClickListener reaches into the popup through pop.actionLayout, pop.captureLayout and pop.goods. The popup's fields appear to be renamed: the action row is now fxLayout, the goods data is goodsDetail, and there is probably no captureLayout field anymore. The plain popup listener and the share listener are being moved to the same names, so this listener must follow. For the capture target I look the view up with pop.findViewById(R.id.pop_delse_lyout), the same id the sibling listener uses, rather than adding a new field to the popup. That means importing the app's R class. I keep the id exactly as spelled, because it has to match the layout resource.

Everything else stays as it is. The action bar is hidden before capture, and capture or share errors are still swallowed, which leaves the popup open with actions hidden. The thumbnail still falls back to an empty source when goodsDetail is null or has no pictures. A test should check that the capture uses the pop_delse_lyout view and that fxLayout is GONE at capture time. It should also check that a null or empty goodsDetail loads the empty source and does not throw.